The Wi‑Fi pairing flow test never makes the logged-in home the current family, so pairing runs without a real current home. It should select the home it logs into as the current family, and it should reset that selection afterwards. That keeps later tests, such as the bind-success page test, from inheriting a stale current family.

The test `tappedWifiProductIsPairedInEzModeThroughWifiChooseResetAndProgress` calls `SceneAndTimerTest.loginWithHome()` and gets a `homeId`, but it never tells the family service which home is current. The pairing and bind-success screens probably read the current family from the family service rather than from the login helper, so the flow may run against whatever family state an earlier test left behind. The fix is to look up `AbsFamilyService` through `MicroServiceManager` and call `shiftCurrentFamily(homeId, "Office")` right after login. I put the lookup in a small `family()` helper because both the test body and `tearDown` need it.

The current family is global state held by the microservice manager, and it outlives the test. So `tearDown` resets it with `shiftCurrentFamily(0, "")` before stopping the cloud. `BindSuccessPageTest` gets the same reset in its own `tearDown`. The test should pin down that pairing succeeds with the chosen home as current, and that no test depends on its run order.